Opening an Rio container hands the base container the wrong device. The first container gets null, and later ones get whichever device the previous container left behind. Each container should be built against the device it was actually given, so that its panes show and edit the right device.

Both BRioContainer constructors call super with the static field `device` before assigning it from `objData`. The removed comment on the first constructor already says this: super runs before the assignment, so it gets whatever an earlier container stored, or null on first use. The cause is just ordering. The parameter holding the correct object is already in scope, so I pass `objData` to super in both constructors. Java does not let me assign the static field before the super call, so reordering is not an option. I keep the cast assignment to `device` after the call, and I drop the comment because the behaviour it describes goes away.

This leaves `device` static, and the remaining comment still says the most recently built container decides which device every pane uses. That probably needs its own look, together with whatever in BAXContainer consumes the object. A test should build two containers with different devices and check that each base container received its own device, not null and not the other one.